The swipe-to-return layout keeps its pending-return state in a field called `flag`, which says nothing about what it tracks. Anyone reading `onTouchEvent` or `onInterceptTouchEvent` has to trace the logic to learn that it marks a qualifying return swipe. The field should carry a descriptive name, with no change in behaviour. The same goes for the misspelled `cntext` parameter in the image button's `init`.

In `SlidReturnLayout`, both `onTouchEvent` and `onInterceptTouchEvent` run the same test on ACTION_UP: rightward distance beyond `screenW * DISTANCE_SCREEN_PERCENT`, `xSpeed` above `XSPEED_MIN`, and vertical drift under `YDISTANCE_MAX * density`. When all three hold they set the private boolean `flag`. Then they recycle the velocity tracker, check `flag`, reset it to false and call `slidReturnCallback.slidReturn()` if a callback exists. The field works as a one-shot "this gesture qualifies as a return" marker. The name `flag` hides that, so I am renaming it to `shouldReturn`. That keeps it a boolean, which reads naturally in the `if`.

I could make it a local variable in each handler, since it is set and cleared inside the same ACTION_UP branch. But that changes the structure, and I only want a rename. Behaviour has to stay identical. The field is private, so probably nothing outside this class refers to it. I still need to rename every read, write and reset in both methods, along with the declaration. The same cleanup applies in `MyImageButton.init`: I rename `cntext` to `context`. The existing `this.context` qualifier already separates the field from the parameter, so the assignment stays correct. No new tests are needed, but existing swipe behaviour should still trigger the callback exactly once per qualifying gesture.